The diagonal slide-cover transition picks its direction using bare numbers 7, 8 and 9 in its switch. Nobody reading it can tell which corner each number means. The direction cases should read as named directions, the same way the sibling transition classes are being updated, so the mapping is clear and stays consistent.

TransSliCo switches on `direction` with literal cases 7, 8 and 9. Judging by the starting positions, 7 starts at left+xMoveAdj and top+yMoveAdj, 8 at right−xMoveAdj and top+yMoveAdj, and 9 at left+xMoveAdj and bottom−yMoveAdj. Those match left-and-down, right-and-down and left-and-up. I'll replace the literals with the named constants on Transition: m_iConstTransitionDirectionLeftAndDown, RightAndDown and LeftAndUp. The same replacement is going into TransSloCo, TransSli, TransSlo, TransSliC and TransSloO. Inlining the constant names in each class keeps the switch structure and loop bodies untouched.

The important edge case is that each constant must really equal 7, 8 and 9 and be a compile-time constant. Otherwise the case labels either fail to compile or quietly reroute directions. I still need to check how Transition declares them. Any cases later in the switch, such as a fourth diagonal, probably need the same treatment. A test should run each diagonal direction and confirm the frames still start from the same corner as before.